Tests in the result-screen suite leak state into one another. The ad flags on the quiz and shadow-game screens are static. `AnimalsTest.adClosing` is never cleared. `AnimalsGame.exitAfterAd` is cleared only on the last line of one test, so a failed assertion leaves it set for whatever runs next. Every test should start with both flags cleared, as a new app process would. The Home and Restart cases also repeat the same click-and-check steps. In the cases where the ad is already showing, they check the result without first letting pending work finish. These cases should be shorter and all handled the same way.

Each Home or Restart case in ResultRatingTest follows the same steps: build a result screen with `result(...)`, click `ivHome` or `ivRestart`, call `afterWorker()`, then assert `isFinishing()`. This appears six times. In the two cases where the interstitial is shown first, the `afterWorker()` call is missing, so those checks run before queued work has had its turn. The game test also ends by setting `AnimalsGame.exitAfterAd = false`. Nothing in either test resets `AnimalsTest.adClosing`, which the quiz test leaves true.

The cause is that these screen flags are static and outlive any single test. Resetting a flag at the end of the test that set it is fragile. If an earlier assert fails, the reset never runs, and the next test starts from a state no real launch would produce. I would rather clear both flags in the shared setup in AppSteps, which probably runs before each test, beside the other per-test Robolectric setup. That covers every test class built on AppSteps. It doesn't depend on which test touched the flag, and it matches what a new process does. Once that is in place, the trailing reset in the game test is redundant and goes.

For the repetition, I'll add a small static helper in the test class. It clicks the given button, lets the worker run to the end, and asserts that the screen is finishing. Using it in the ad-already-showing cases adds a worker drain there. That should be harmless, because the screen is expected to close either way. It also means the check runs only after anything queued has finished, so a late task cannot quietly reopen or keep the screen. I still need to confirm that `afterWorker()` does nothing when no work is queued.

The tests should still show that a quiz Home goes nowhere (`started()` is null). They should show that a quiz Restart through the ad path sets `adClosing` and leads to AnimalsTest. A game Home should reach MainActivity with CLEAR_TOP, and a game Restart through the ad should set `exitAfterAd` and lead to AnimalsGame. Because the flags now start cleared, the assertions that they are true show that the Restart click itself set them.